The audio player service, and a couple of related player classes, are hard to read and easy to break. A boolean that holds whether audio caching is enabled is named as if it meant network restriction. The notification channel helper has a stray "2" suffix. ExoPlayer settings and checks use bare numbers for content type, usage, error type, download state and "unset time". A redundant cast clutters the song list lookup. I want the code to say what it means, without changing any playback, caching, error or notification behaviour.

Right now `onCreate` stores `Settings.isAudioCacheEnabled()` in a field called `networkRestricted`, then passes `!networkRestricted` to `CacheDirs.getCache`. The value is correct, but the name says the opposite of what it holds. Anyone reading `getCache(!networkRestricted)` would think caching turns on when the network is unrestricted. The comment above the assignment already warns that the inverted flag is what reaches `getCache`, and the name works against that comment. I'll rename the field to `cacheEnabled` and keep the negation exactly as it is. Whatever `getCache`'s parameter means, it gets the same boolean as before.

The magic numbers are the bigger readability problem. `setContentType(2)` and `setUsage(1)` are ExoPlayer's `C.AUDIO_CONTENT_TYPE_MUSIC` and `C.USAGE_MEDIA`. The error listener compares `ExoPlaybackException.type` against 0, which is `TYPE_SOURCE`. Only a source error should show `error_media_not_found`, and every other type should show the exception message. I'll use the named constants instead of adding my own local constants, because the library already defines them and its own documentation explains them. The comment in the error branch then talks about a source error rather than a "zero error type". This file has to import `C` if it doesn't already.

The same pattern shows up nearby, so I'll fix it there too. `SeekTimeBar.setDuration` tests against `-9223372036854775807L`, which is `C.TIME_UNSET`. The scrub-end check and the zero max for an unset time stay the same, and that class needs the `C` import. `CacheDownloadService` compares `download.state` against 3 and 4, which are `Download.STATE_COMPLETED` and `Download.STATE_FAILED`. Any other state still posts nothing. In each case I'm replacing a literal with the constant that has the same value, so behaviour should not change.

`createNotificationChannel2` has no first version, so the suffix only confuses. I'll rename it to `createNotificationChannel`, update its one call under the `Util.SDK_INT >= 29` check, and fix the comment near `PlayerNotificationManager.Builder` that mentions it by name. The cast `(List<BaseSong>) SessionCache.get("songs")` looks redundant. That is probably because `SessionCache.get` is generic and infers its return type from the assignment. I still need to check its signature before dropping the cast. If it returns `Object`, removing the cast breaks the build, and the cast has to stay.

Since this is a no-op refactor, a test mainly needs to show that nothing moved. It should check that `onCreate` passes the negation of the cache setting to `getCache` for both true and false. It should check that the audio attributes still come out as music content with media usage. It should check that a source-type playback error shows the media-not-found string, while other types show the exception message. For `SeekTimeBar`, an unset duration should give a max of 0 and end an active scrub. For downloads, only completed and failed states should produce a notification.